When a user taps "notify me" on an unavailable product while notifications are disabled, goes to settings to enable them and then comes back, the notify-me request for that product is never sent. Later returns to the screen also keep reacting as if a settings trip is pending. The request should go out exactly once after the return.

Right now, the resume handling checks isShowNotificationsSettings and, if id is not -1, calls callNotifyMe(id) and resets id to -1. In both places where notifications are off, the product click path and the method that otherwise sets this.id and calls callNotifyMe, the code only calls showEnableNotificationsDialog. It never records the product id. So on return, id is still -1 (or an older value) and nothing useful is sent. Also, the flag is never cleared, so every later resume goes back into that block.

The fix is to store the product id before showing the enable-notifications dialog in both branches, and to set isShowNotificationsSettings to false as soon as the resume block is entered. I'd rather set id in both callers than pass the id through the dialog, since the resume path already reads the id field. The comment there also needs updating, because it currently says the flag is never cleared.

One edge case needs a look: the user dismisses the dialog without opening settings. Then id stays set but the flag is probably not raised, so nothing should fire. A test should check that after disabled notifications, a settings trip and a resume, callNotifyMe runs once with the tapped product's id, and that a second resume triggers nothing.